When the terms and conditions page fails to load, the view listener currently hears about the failure and then is also told the page finished loading. That can wipe out the error state. A failed load should be reported only as a failure, and a later successful load should still report completion.

Right now the anonymous WebViewClient in TermsConditionsView forwards every onPageFinished to mViewListener.onPageFinished(). WebView calls onPageFinished even after onReceivedError, so a failed load produces onPageLoadFailed followed by onPageFinished. The listener probably treats the second call as success and hides the error or shows an empty page. I'll keep a per-load flag on the client. It is set in onReceivedError, reset in onPageStarted, and checked in onPageFinished so that call is suppressed after an error. I reset it in onPageStarted because a retry or reload on the same client has to start clean. Otherwise one failure would block every later success.

I'm keeping the flag on the anonymous client instead of the view. It only describes WebView callback state. The deprecated onReceivedError overload only fires for main-frame errors, so subresource failures still count as finished. A test should check three cases: error then finished gives only onPageLoadFailed, a clean load gives onPageFinished, and a failure followed by a successful reload gives onPageFinished again.